The saved-text history misbehaves in two cases. If the history file is corrupt or unreadable, the app should start with an empty history and still save new entries, instead of failing. After long-pressing a history row to delete it, a following tap should pick the row actually on screen and delete only the long-pressed entry. Both cases need regression tests.

SystemHistoryData.read only builds a fresh list when the file is missing. Corrupt data leaves mTextHistory as it was, which is null on a first read, so anything that later uses the list probably fails. Starting the field as an empty list covers every read failure without a separate branch for each exception type. While I'm in read, I'll move the two streams into try-with-resources so they close even when readObject throws. To pin this down I'll write "not a list" into CONFIGDATA_FILENAME, start the app, and check that the text is empty and that saving "新的" leaves exactly that one entry.

For the records screen, I'll extend the existing flow. I save a third entry, long-press row 0, clear the text, tap row 0 and return the result. Then I assert the text is "第三条" and the stored history is just "第三条". The tap must resolve against the list as it now stands, not a stale position or copy, and the deletion must persist. The records activity still needs a look to confirm it refreshes its list after the long-press delete.